The canvas display still reaches the Android side through the old host classes: the application singleton, the engine holder hanging off the second app class, and its static post helper. The rest of the port is moving to a single Android host class that owns the activity, the configured screen size and UI-thread posting. The page, renderer and base canvas members it uses have also been renamed. The display should compile against the new host and page model and behave exactly as before: same status bar estimate, same orientation handling and same logical screen size rules.

Right now the display gets its context from three places. `GameApp.instance` supplies resources, the window manager and the decor view. `GameApp.post` sends work to the UI thread. `GameApp2.engine` supplies `screenSize` and `isLandscape()`. The host class is now `AppHost`. It extends `GameApp2` and keeps the activity in `AppHost.activity`. `screenSize` is a static on it, defaulting to `{240, 0}`, and it has its own `getModel()`. `AppHost` also assigns a new `CanvasDisplay` to `instance.display` and hands it back from `getDeviceInfo()`, so this class has to line up with that host.

The attach method on the base canvas is now `bind`, not `setCurrent`. The stored component field is `surface`. The page context calls the GL view `surface` and the overlay `inputView`; `SetContentRunnable` already reads `holder.inputView`. The graphics object from the GL view is a `GraphicsSink` rather than a `GlRenderer`. I'll rename those uses to match and leave the order of operations in `bind` alone. The order still matters. `SetContentRunnable` has to go on the UI thread before `LayoutRunnable`, because setContentView wipes the view tree before the overlay is added. After that the sink is sized from the view's current width and height.

For posting I'll use `AppHost.runOnUiThread` rather than wrapping a `Handler` in this class, so UI-thread dispatch stays in one place on the host. Activity lookups become `AppHost.activity`. Orientation is different. `isLandscape()` is an instance method on the app base class, so `computeDisplaySize` calls it through `GameApp2.instance`. Because `AppHost` is a `GameApp2`, that should probably resolve to the same object. The L-06C override moves to `AppHost.getModel()`, still forcing a status height of 50.

The arithmetic has to stay as it is. In `bind`, a null screen size means the logical size is the view's size. Otherwise a zero component is filled from the content bounds' ratio. In `computeDisplaySize`, a zero component is filled from the display ratio instead, for example `height * h / w` for the width. The landscape branch swaps w and h when w >= h. The constructor's 25 dp status bar estimate must still overwrite the value `computeDisplaySize` stored. One behavioural point deserves a look. `AppHost.screenSize` now defaults to `{240, 0}`, so unless something sets it to null, height always comes from the aspect ratio and never from the raw view size. `ContentHost.getBounds()` also calls back into `getDeviceInfo()`, so `instance.display` has to be assigned before anything calls `bind`.

Other files change along with this one. `OrientationHelper` swaps its `GameApp` calls for `AppHost`. The second app class has to expose `instance` and `display`, and the page context needs its renamed fields. I still need to search for leftover `setCurrent` overrides or callers and for any `GameApp2.engine` references outside this file.

A test should fix the size results. With `screenSize` `{240, 0}` and content bounds of 480x800, `bind` should give 240x400. With `screenSize` null, it should give the view's own dimensions. In landscape, `computeDisplaySize` should swap a landscape width and height. On an L-06C it should report a status height of 50. It should also check that `bind` queues the content runnable before the layout runnable on the UI thread.